In the registered-frames grid, holding a finger on a frame and lifting it should only ask whether to delete that frame. Today the release also seems to count as a normal tap, so the screen probably goes ahead and uses the frame and closes while the delete question is still up. That leaves the user with a half-finished choice. After a long press, the screen should stay open, show the delete confirmation, and keep the frame until OK is pressed. The existing frames test should catch this through a real press on the grid.

In RegisteredFrameSelectActivity the grid's long-click listener builds the delete dialog, calls builder.show(), and then returns false. Returning false from onItemLongClick tells the view the long press was not consumed. The grid then still performs its item click when the finger lifts. That click probably takes the frame as the selection and finishes the activity, so the delete question shows on a screen that is already going away. The fix is to return true once the dialog is shown, so the press is marked as handled and the release does nothing more. Nothing else in the listener needs to change. I would rather do this than add a guard flag in the item-click handler, because marking the event consumed is the contract the widget already gives for this case.

The current test in FramesTest could not catch this. It calls grid.getOnItemLongClickListener().onItemLongClick directly, which runs the listener but never goes through the touch path, so the return value has no effect. I will drive the grid with real events instead. The test sends ACTION_DOWN at the centre of the first child, then idles the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus some margin so the long press fires. It then sends ACTION_UP at the same point and idles again so any pending click would run. That needs SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit imports.

After the release the test should pin down three things. First, list.isFinishing() is false. Second, the latest AlertDialog is showing. Third, db.getRowId() still has 3 rows, so nothing is deleted before confirmation. The existing confirm() step and its checks stay: after OK there are 2 rows and the adapter count is 2. Touching the child's centre matters, because a point outside it would hit no item and the test would fail for the wrong reason.